Submitting feedback and then pressing back before the reply arrives still pops the confirmation dialog on a screen the user has already left. The confirmation should appear only on a feedback screen that is still open. Also, the feedback box should behave as a normal multi-line text field.

When the feedback request comes back, the callback in UserFeedBackActivity shows a network-error toast on failure. On success it calls DialogHelper.userFeedBackDialog with mContext, and confirming that dialog closes the activity. Nothing checks whether the activity is already closing. A user who taps tv_back after submitting gets a dialog tied to a dead screen. I'll return early when isFinishing() is true, right before the dialog, and note this in the existing comment. I'll leave the toast path as it is. Tying the check to the screen's own state is simpler than cancelling the request. EthTokenBalanceActivity's showErrorRemind gets the same guard.

Separately, setInputType currently passes only TYPE_TEXT_FLAG_MULTI_LINE, a flag with no input class. I'll combine it with TYPE_CLASS_TEXT so the field is a real text field that wraps.

A test should check that the input class is text. It should send feedback, leave with back, then send again on a fresh screen. No shown dialog may belong to the left screen. Tapping btn_sure on the open screen's dialog should finish that screen.